The destination search callback for the WelreTec screen no longer builds. The settings, logging and JSON helpers now live in other packages. The activity's list adapter and the view model's search state and repository have changed names and visibility. The screen must behave as before. A country result replaces the list. A code result appends to it. A new search cancels the previous request, records the query, shows loading and fetches autocomplete results. Until the callback matches the current activity and view model, the destination picker cannot be built or used.

Right now the callback imports AppPrefs from app.events, Logger from k7 and JsonParser from m2. It reaches into the activity through welreTecAdapter. On the view model it uses searchQuery, searchJob, isLoading and repository. In the view model, searchQuery and isLoading are read-only LiveData, so assigning their value here cannot work. The writable backing fields _searchQuery and _isLoading, the activeJob handle and retrofitRepository are now public in WelreTecViewModel. I point the callback at those.

For settings I import com.fenlatro.app.settings.AppSettings under the alias AppPrefs. That way the existing AppPrefs.sharedPref.getString("region_obj", "") call and any others read unchanged. Logger and JsonParser move to their com.fenlatro.app packages. I could add setter methods on the view model instead of writing to its underscore fields. The view model already exposes them, though, so I keep this edit to the callback. The activity's list is now reached through adapter, which I treat as nullable with ?.run. If the adapter does not exist yet, a result is dropped rather than crashing. I should confirm in the activity that adapter really is nullable and that it still has the items collection.

The behaviour must not drift. Switch 0 clears items before adding the countries. Switch 1 only appends, as its comment says. A null list adds nothing in either case. For a search, the previous activeJob is cancelled before the new one is launched on viewModel.scope and stored back into activeJob. Loading is set to true, and the query is URL-encoded into the autocomplete path. Tests should pin down a few things: that 0 replaces and 1 appends; that a second search cancels the first job; that _searchQuery and _isLoading update; and that a query with spaces or non-ASCII text is encoded in the request path.